The kick test only checks the success path: aiming, shooting and scoring a goal. Nothing checks what happens when a kick goes wide. The game should mark that ball as out and count it as saved. A test should cover this so the miss outcome cannot break without anyone noticing.

Today the kick test starts a new game and fixes every roll at 99. It holds RIGHT for 300 ms, kicks, and waits for result (0, 0). It then checks that `score` is above zero and that the printed text contains "Titresim". That only proves a scoring kick works. I want the same test to go on to a second kick that misses. Starting a second test would mean another newGame and repeating the goal setup, so I extend this test and rename it to describe both outcomes. The new name is c_kickScoresAGoalAndAWideKickIsOutAndSaved, which keeps the c_ prefix so its place in the run order stays the same.

Before the second kick I wait until `animState` returns to 0. Otherwise the new input could arrive while the goal animation is still playing. Holding UP for 2000 ms should push the aim well off target. After the kick, the test should confirm that `ballOut` becomes true and that the result reaches (1, 1). I take that to mean the shot is counted and recorded as a save. I should check what the two arguments of waitForResult stand for, so the assertion matches that meaning.